The members injector for the payments plugin container activity declares its two dependencies with unclear types, `xk.c_2` and `xk.g_2`. A reader cannot tell what the activity receives, and the injector cannot be checked against the activity's fields or the bindings that supply them. The first dependency is the bill payment lifecycle controller and the second is the transfer-now lifecycle controller. The injector's providers, constructor, `create` factory and static setters should all name those types. The field assignments and the behaviour of passing values through unchanged should stay as they are.

Today `PaymentsPluginContainerActivityMembersInjector` holds a `Provider<xk.c_2>` and a `Provider<xk.g_2>`. These types are threaded through the constructor, the static `create` method, and `injectFirstDependency` / `injectSecondDependency`, which assign `activity.firstDependency` and `activity.secondDependency` directly. The names `xk.c_2` and `xk.g_2` are unclear. They do not say what the activity depends on, so nobody can confirm that the injector, the activity fields and the providing bindings agree.

I intend to replace them with `BillpayController` and `TransferNowController` from `app.billpay.lifecycle`, imported at the top. The order stays the same: first is the bill pay controller, second is transfer-now. I am choosing a straight type substitution rather than wrapping or casting the old types. The setters assign fields directly, and the comment asks that any value, including null, be stored as given. A cast or adapter would add behaviour the injector should not have. Field names, parameter names and the constructor's argument order stay the same, so callers of `create` only change in the generic types they pass.

Other code has to move with this. The `firstDependency` and `secondDependency` fields on `PaymentsPluginContainerActivity` must be declared with the new types, or the direct assignments will not compile. Whatever component or module builds this injector probably has to provide `Provider<BillpayController>` and `Provider<TransferNowController>` in place of the old ones. Any other users of `xk.c_2` and `xk.g_2` still need a look. A test should check that `injectMembers` sets each field from the matching provider and does not swap them. It should also check that the static setters store a null unchanged.